The PK invite-friend list has two problems. First, the cached friend list loaded from the local database can overwrite the list fetched from the server. When it does, the adapter is handed the cached list in place of the server's, so the screen can show outdated friends. Second, some failure paths leave the friend list disabled: a database error while inviting, a send-message error callback, and an unexpected send response. The user then can't tap anyone again, and in some cases gets no feedback. We want the server data to win, and every failed invite should re-enable the list and tell the user it failed.

Right now LoadFriendListTask.doInBackground assigns imDB.findAll(...) straight to the SourceDateList field. That swaps the field for a new list on a background thread. The server callback does it differently: it clears and refills SourceDateList in place, so the adapter, the scroll code and the sidebar code all keep sharing one list object. The reassignment breaks that sharing. It also races with the server response. If the database query finishes after the server data arrives, onPostExecute sorts and shows the cached rows over the fresh ones.

My fix is to read the cached rows into a field local to the task and touch the shared list only in onPostExecute, on the main thread. There I clear SourceDateList and addAll the cached rows, so the list identity is kept. I also add a flag that records when the server response has delivered non-null data. If that flag is set, or the cached result is null, onPostExecute returns early and the server list stands. I chose the flag over cancelling the AsyncTask because cancelling doesn't help once doInBackground has already finished, and the flag is simple to check on the main thread. One edge case: if the server returns null data, the flag stays false, so the cache can still fill the list. That is the behaviour I want.

On the invite side, the list is disabled while a send is in progress. The DbException catch only prints the stack trace, so the list stays disabled. I re-enable it there and show the "邀请好友失败" toast. sendMessageErrorCallback hides the progress and shows "网络异常" but never re-enables the list, so I add that. The inner response check in the send success handler has no else branch. I add one that re-enables the list, hides the progress and shows the failure toast, matching the sibling branch.

Tests should cover three things. First, a cache load that finishes after the server data must not replace it. Second, the adapter's list must stay the same object. Third, each failure path must leave friendListView enabled and show a message.